The password-complete listener on the open-fingerprint password page still targets the old tracker package and companion-style calls. It should use the relocated cashier tracker and log the input-complete event through the password-modify event tracker, so the page compiles and reports consistently with its sibling components.

Right now PasswordCompleteListener imports CashierTracker from app.fingerprint.tracker. It calls EnigmaCrypto.Companion.encryptRaw to encrypt the typed password with the "开通指纹-验密" label. At the end it logs CashierTracker.Companion.logInputComplete(pageView.pageId). The tracker has moved to app.verify.stats, and BackClickHandler, KeepDialogListener and FingerprintPasswordView are switching to that package as well. So this listener has to follow or it breaks. The input-complete event now belongs under CashierTracker.PasswordModifyEventTracker.trackModifyInput, and I'm moving the call there rather than keeping a Companion shim.

I'll also drop the explicit Companion qualifier on EnigmaCrypto.encryptRaw. That is only a syntactic cleanup and keeps the same arguments. The empty-input path that skips encryption stays as it is. FingerprintPasswordView.pageId becomes String?, so trackModifyInput needs to accept a nullable page id; I still need to check its signature. A test should confirm that finishing the password fires exactly one trackModifyInput with the view's pageId, including when pageId is null.